The edit-profile screen is not finished. Its Save button points at a click handler that does not exist yet, so the form can't be validated or submitted. The country-code field has no way to open the country picker and take its result. Tapping the phone number does not lead anywhere, even though phone changes are meant to go through the separate edit-phone screen. The country code is also sent with its leading "+", which the backend does not expect. I want Save, the country picker and the phone field to work, with sensible validation, so users can actually update their profile.

Right now `bindData` attaches `EditProfileFragmentBindData2(this)` to `buttonSave`, but nothing by that name exists yet, so the screen cannot work. `callWs` builds the edit request from the text fields and passes the country code exactly as typed or selected, including the "+". There is also a `when` that handles only its specific branches. It probably needs an `else -> {}` so the compiler accepts it once everything else compiles.

I will keep the pattern the fragment already uses for listeners: small top-level classes that hold a reference to the fragment, not inline lambdas. `EditProfileFragmentBindData2` is the save handler. `EditProfileFragmentBindData1` opens `SelectCountryFragment` through `navigator.load(...).hasData(...).replace(true)`. `EditProfileFragmentBindData11` is the `Passable` that registers an `OnCountrySelectListener` on the picker. A null or empty selection writes an empty string, so a stale code never stays in the field. For the phone field I use a plain lambda that launches `EditPhoneActivity`. A phone change probably needs its own verification, so it should not be edited inline here.

Validation follows the `Validator` chain and stops at the first `check()` that throws `ApplicationException`. The catch shows that message through `showMessage`, so nothing later runs, neither the upload nor the request. First and last name must be non-empty and pass `checkMinDigits(3)`, each with its own message string. Email is optional and is checked for validity only when it has text. Country code and phone go together: if either has non-blank trimmed text, both are required and the phone must pass `checkMinDigits(8)`. That lets a user leave both blank without being forced to enter a number.

Submitting takes one of two paths. If `selectImage` is set, I show a non-cancellable `ProgressDialog` and call `uploadsImage` under "gallarex/profile_images". The upload name is the session user id joined directly to the local file name. On success, `EditProfileFragmentBindData21` hides the dialog, shows the loader and calls `callWs(fileName)`. On error it only hides the dialog, and that path probably deserves a user-facing message later. With no new image, it goes straight to `showLoder()` and `callWs()`. In `callWs` I strip the "+" from the country code, because the picker or the `setCountryCode` extension probably puts it in the field.

I also want a letters-only `InputFilter` for the name fields, as a singleton object. It accepts an inserted chunk only if the whole chunk matches `[a-zA-Z]+`, and otherwise replaces the chunk with an empty string. One consequence is that pasting "Ann Lee" inserts nothing, because of the space, and non-ASCII letters are rejected too. I accept that for now and document it in the filter. I still need to check where this filter gets attached, and whether `navigator` and `validator` are reachable from these outside classes.

Tests should pin down a few things. Validation order and messages: an empty first name reports `val_please_first_name` before anything else is looked at. A blank email skips the email check entirely. A phone without a country code fails with `val_please_select_country_code`. The request must carry the country code without "+". The upload name must be the id followed directly by the file name, so id 42 with "a.jpg" gives "42a.jpg". For the filter, "Ann" passes while "Ann Lee" and "A1" are dropped whole. Finally, an empty country selection should leave the field empty rather than unchanged.